View states across the MVI screens name their loading and error flags inconsistently: this one uses isInFlight and hasError, while others use hasError or errorOccurs. Shared tooling and readers then have to remember per-screen names. The wanted outcome is one naming convention, isLoading and isError, everywhere.

Today the reducer in BookedVendorsSummaryViewModel copies the previous state with isInFlight and hasError. Success results clear both flags, and the account-landing success also sets accountLanding and isPostWedding. Failure clears isInFlight, sets hasError and stores the error. InFlight sets isInFlight and clears hasError but keeps the old error value. Sibling view models such as VendorConnectionsViewModel (errorOccurs) and RealWeddingsLandingViewModel (hasError) drift the same way, so I'm renaming everywhere to isLoading and isError. I'm not adding a shared base state type. That would be a larger refactor than the naming problem needs.

The reducer's behaviour must stay identical. In particular, InFlight still keeps the previous error, so only the names move. The state class's fields and every layout or composable that reads isInFlight or hasError for this screen probably need updating too. The stale comment mentioning hasError deserves a look. Tests should pin down that Failure sets isError with the error, that InFlight sets isLoading and clears isError while leaving error untouched, and that both success paths clear both flags.